The shared click dispatcher reaches all of its UI helpers through a class called `m_2`, with one-letter methods such as `f`, `M0`, `m0`, `y0`, `F0` and `Q`. Nobody can tell from a call site whether it hides the keyboard, shows a message, navigates, posts a fragment result or changes a view's visibility. Every branch should instead use clearly named, project-owned helpers, plus the standard fragment-result API, with no change in behaviour. The file should stop depending on `m_2` entirely, so it can be read and maintained without tracing into that class.

Every branch of `ClickDispatcher.onClick` that touches UI plumbing goes through `m_2`. `m_2.f(context, view)` appears wherever the keyboard is dismissed. `m_2.M0(text, false, root)` shows the short-password and no-internet messages. `m_2.m0(navController, id, bundle, options)` drives the get-started-to-input navigation. `m_2.y0(bundle, fragment, key)` posts the edit-quantity and report-format results. `m_2.F0` and `m_2.Q` are applied to the lottie view and the expiry container. It is unclear why the class and its methods carry these names, and that is the problem: each call has to be looked up before a reader knows what the click does.

I'm moving this file onto the `app.common` helpers that the sibling click listeners are switching to at the same time. Those are `hideKeyboard` as a `Context` extension, a `showSnackbar(text, flag, root)` function, `safeNavigate` on `NavController`, and `visible`/`gone` on views. For the result posts I'll use `setFragmentResult` from the fragment library rather than a project wrapper. It already exists, and its key-then-bundle signature is what readers expect. I could wrap `m_2` in thin named delegates, but that would leave the unclear dependency in place. Using the same helpers as `ClickRouter`, `ViewClickListener` and `ClickHandler` keeps the listeners consistent.

The argument order needs care. `y0` takes the bundle first and the key last, while `setFragmentResult` takes the key first. Swapping them would silently send results under the wrong key. `m0` took the controller as its first argument, so it becomes the receiver of `safeNavigate`, and the destination id, bundle and `NavOptions` stay in the same order. In `BillingActivity` the old call passed the activity itself as the context, so `this.hideKeyboard(view)` is the direct equivalent. In `PayFeeAfterDueDateActivity` I keep the non-null assertion on the binding for the keyboard call, so that branch fails the same way it does now. I also keep the order of every statement around these calls. The result is still set before `dialog?.dismiss()`, and the click event in branch 4 is still logged whether or not the host is `OnboardingActivity2`.

The visibility helpers are where I'm inferring most. I'm reading `F0` as making the view visible, which fits showing a loader before the payment request. I'm reading `Q` as hiding it, which fits the expiry container before moving to the premium details screen. I still need to check the `m_2` bodies to confirm that, and to confirm that `visible`/`gone` map to VISIBLE and GONE rather than INVISIBLE. I also need to confirm that `showSnackbar`'s boolean means the same thing as `M0`'s, and that `safeNavigate` swallows or guards navigation the way `m0` did.

Once every call is replaced, the `androidx.appcompat.widget.m_2` import can go from this file. That also confirms no `m_2` reference remains here, since the compiler will flag any that does. `ViewClickListener` still uses `m_2.M` for a URL, so `m_2` itself stays in the project for now. The `app.common` functions must exist and be importable before this compiles. The fragment-ktx dependency that provides `setFragmentResult` probably needs a check too.

Tests should pin down the behaviour at these call sites. A password under 8 characters shows "Password should be of at least 8 characters" and never reaches the view model. With no connection, branch 4 shows the no-internet string and neither navigates nor logs. With a connection, it navigates to `action_getStartedFragment_to_inputFragment` with `arg_input_state` in the bundle. The edit-quantity and report-format branches deliver their bundles under "editQuantityDialogResult" and "selectReportDownloadFormatResult" before dismissing. The lottie view and expiry container end up in the expected visibility states.